In the roster editor photo test, the local named `activity` actually holds the Robolectric shadow of `ui.activity`, not the activity itself. Readers can easily confuse the two. The variable should be named for what it is, so the test reads clearly. Test behaviour must not change.

The test in SocialRosterAboutTest taps "Pick photo". It then takes `shadowOf(ui.activity)` and stores it in a local called `activity`. Through that local it reads `nextStartedActivityForResult` and later calls `receiveResult` inside `runOnUiThread`. In between, the same block uses `ui.activity.cacheDir` for the real activity. So two different things called "activity" sit a few lines apart, and one of them is a shadow. That invites misreading, for example thinking `receiveResult` is a real Activity method. Renaming the local to `shadow` removes the ambiguity.

Other test and support code is getting similar naming cleanups at the same time. Examples are `answeredScript` becoming `answeredCallback` in LauncherRunner and `signIn` becoming `signInNewUser` in ExtendedHubRepositoryTest. I keep this change to the local and its two uses. The intent's ACTION_GET_CONTENT assertion, the photo file written to the cache directory, and the wait for "Remove photo" all stay as they are. The test's behaviour is unchanged, so I don't need a new test. The existing one should still pass.